In a multi-node (plex) setup, starting a held job from a node other than the one that holds it in its input queue has no effect. The start request is recorded as a plex action, but the owning node never acts on it, so the job stays held. A start issued on any node should release the job on whichever node holds it, just as a local start does.

Today, POST /api/job/<id>/start on a node that doesn't have the job queues a START_JOB plex action; the existing test only checks the reply message and that such a row gets written. InitiatorEBPPlexActionPoll reads the actions and, for a job that is in the local EBP cache, looks it up with EBP.getJobInputById. It then handles the hold case with EBP.holdJob, among others. There is no branch for START_JOB, so the action is never applied. I'll add an isActionStartJob helper on EBPPlexActionDTO that matches the existing isActionHoldJob. In the poll, I'll route it through jobService.applyAction(id, "start", jobInput.getOwnerUser()) rather than flipping the job's state directly. That way a remote start goes through the same path and checks as a local start, and I'll pass the job's owner as the acting user. This relies on the poll having a jobService it can use, which I should confirm.

The test should hold a JobInput and put it in EBP.inputQueue. It then inserts a START_JOB action attributed to "other-node" and runs the poll on a thread. It waits a bounded number of times, 50 sleeps of 200 ms, for isHeld to clear, then interrupts the thread. Finally it asserts the job is queued and reports getStatus on failure, so a job that never leaves held, or that ends up in some other state, is pinned down.